The wall-mode test in GameViewTest is fragile and weak. Its miss loop can spin without any timeout if the ball is never missed. It also never checks where the wall paddle sits. The test should fail cleanly instead of hanging, and it should confirm the wall's placement at the start.

Right now wallModeKeepsTheHighScoreAndAMissResetsTheCount dodges the ball with an open-ended `while (ball.score2 == 0)` loop. Each pass sends an ACTION_MOVE to the side away from ball.cx and then calls `waitFor { true }`, which only yields. If the ball is never missed, for example because the paddle still catches it, the loop has no bound and the test hangs instead of failing. I'll fold the move into the waitFor condition itself, so the body touches and then returns `ball.score2 == 1`. That way the helper's own limit governs the loop and a stuck run probably ends as a normal timeout failure. Checking for exactly 1 rather than non-zero is stricter, which matches a single miss.

The test also assumes wall mode without checking it. Right after start("wallMode") I'll assert that paddle2.position equals RectF(0f, 200f, 1080f, 250f), a full-width bar. That needs an import of android.graphics.RectF. RectF equality compares all four coordinates, so it pins the exact geometry. If the wall's size or position changes later, this assertion has to be updated.